Every activity inflates its data-binding layout through the cryptic ViewDataBinding.t helper and reaches the root view through an unclear field C. ChangeIconsActivity and its sibling screens should use the standard public data-binding inflation and root accessor, so the code reads clearly and relies on documented API.

Today ChangeIconsActivity calls ViewDataBinding.t with the layout inflater, R.layout.activity_changeicon and two nulls. It casts the result to AliasBindingBase and passes inflate.C to setContentView. Neither the method name t nor the field C says what it does, and it is unclear whether either will keep existing in the binding library. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, bindingComponent). Passing null, false, null keeps what the old call did: no parent, not attached, default component. The standard getRoot() gives the view in place of C.

I'm writing the fully qualified androidx.databinding.DataBindingUtil so I don't have to touch the imports. The same swap is needed in every activity that uses the t/C pair, including places like AlbumTutorial4 that also set a click listener on the root. A good test launches each activity and checks that the content view is the binding's root and that the layout's child views are found.